The avatar, app icon and Baidu translation, speech and picture-translation addresses are hard-coded, so the app cannot be pointed at a local replacement server when run under Robolectric. They should be overridable through the `dxyy.cdnUrl` and `dxyy.baiduUrl` system properties. Normal builds must keep today's defaults.

Today `HeaderUrl` and `IconUrl` are fixed strings, and the Baidu endpoints are literal strings inside callers: `TransModel` builds the translate request, and `SpeechText`, `TransResultActivity` and `VoicePlayer` each build a gettts request. The test harness starts a replacement server and redirects the app through system properties, as `AppUtils2.websiteUrl` now does. These literals would still reach the real services. I'll use the same approach here: each address becomes `System.getProperty` with the current value as the default. Those defaults keep production behaviour unchanged.

The Baidu services currently sit on three different hosts. I'll still let a single `dxyy.baiduUrl` property override all three and keep each service's path after the base, since one local server can serve every path. Each field gets its own default. The fields are static, so they are read once when `HTTP` loads, and the property has to be set before that.

Every caller must switch to the new fields. Whoever uses the picture endpoint still needs a look. Tests should pin down two cases: the unchanged defaults when no property is set, and requests landing on the replacement server when it is set.